The dashboard's once-a-second speed refresh keeps running after the user leaves the dashboard, for example by opening the data plans screen from the navigation drawer. It keeps waking up on the main thread to update views that are no longer there. It should stop when the dashboard's view goes away, so the app does no needless work and touches no stale views.

Right now refreshTraffic in DataUsageFragment creates a new Handler on every call and posts a delayed Runnable to it. The Runnable probably reposts itself to produce the once-a-second tick. Because each handler is a throwaway local, nothing holds a reference that could cancel it. Once the fragment is replaced by the plans screen, the loop goes on for as long as the process lives. My fix keeps one refreshHandler field bound to the main looper, has refreshTraffic post to it, and clears it with removeCallbacksAndMessages(null) in onDestroyView. I tie this to the view's lifetime rather than onPause because the loop exists only to update that view. I still need to check whether onResume or something else calls refreshTraffic again, in which case the loop could double up while the view is alive.

The dashboard test should build MainActivity and wait until the native ad container has children and the dnspeed text is non-empty, so the loop is surely running. Then it switches to nav_plans through the NavigationView menu and idles the main looper for 3 seconds. At that point the next scheduled main-looper task time should be zero, meaning nothing is left queued.